Updating a company's subscription from the UI needs to go through the proper sync flow. The server should sync the subscription first, and then the app should reload the user's session. The owner filter should also read ownership the way the company model now exposes it. Without this, the subscription screen can show a stale company list or stop building alongside the other UI helpers.

Today updateSubscription raises busy and runs updateSubscriptionRequest on the IO dispatcher. On success it keeps only companies where isOwner() holds, shows the returned text, and bumps reloadKey. On failure it shows the exception message, or the fallback "No se pudo actualizar la suscripción.". In both cases it clears busy at the end. The request itself just delegates to fetchSubscription. Elsewhere, ownership is read as a property (it.isOwner), so the call form here is out of step. I'll switch the filter to the property. The delegate probably no longer fits the sync-then-reload flow.

I want the request to sync the subscription and then fetch the session, in that order, and return the message together with the refreshed TruckSession. CompaniesReloader already does sync-then-me. But it works with DecaApiClient and CompanyAccess, and it pushes results through callbacks instead of returning a Pair. So a small dedicated object, SyncSubscriptionAndMe with a run() method, fits this signature better. If the sync throws, the session read must not happen, and the failure branch must leave companies and reloadKey untouched. A test should check three things. First, non-owned companies are dropped and reloadKey goes up by exactly one on success. Second, the fallback text appears when the exception has no message. Third, busy ends false in both cases.